The S3 client namespace cannot fetch images yet. Callers want `Client.getImage(bucket, key)` to return the decoded picture stored under that key, or nil when no reader knows the format. Failures such as a missing key should reach the caller as their original exceptions, not wrapped ones.

Today `client__init.load()` declares no checked exceptions. The method that calls it runs it inside a try/finally that pops the thread bindings so the caller's namespace comes back. With the image function wired in, namespace loading probably has to pass along checked exceptions, either from the work it does or from a helper that now declares them. I could wrap those in a RuntimeException, but that changes the type callers see. So I declare `throws Exception` on `load()` and, at the call site, rethrow through `Util.sneakyThrow`. The original exception then propagates as-is, and the finally block still pops the bindings. The new `client$_getImage` rethrows IOException the same way.

`buffers__init` needs the same treatment. The static initializer in `Client` that calls `Util.loadWithClass` also needs a catch that rethrows. The tests should check three things against a local S3Proxy. First, `getImage` decodes each PNG with the right size and pixel. Second, a text object yields null. Third, a missing key surfaces as `NoSuchKeyException` itself.